The chart display-unit classes in the odf package (DisplayUnit, DisplayUnitLabel, CustomUnit, BuiltInUnitValue and their siblings) are still written against the old layout of the shared support library. That covers where the XML reader and writer, the string switch map and the async delegate helpers live, and what their members are called. Since the library was reorganised they probably no longer build. I want these classes to compile against the current library and to behave exactly as before: the same parsing, writing, single-unit rule and async schedule/await behaviour. Nothing else in the ODF chart model should break.

DisplayUnit reads its children with an XmlReader and maps each element name to a case index through a static StringSwitchMap, unitNames. Index 0 is custUnit, and the other index is builtInUnit. Both kinds go into the single unit field, so a later one replaces an earlier one. writeElement uses the same map to pick which child to write. The create method throws "DisplayUnit already is initialized." if unit is already set. The nested ChildSetter, ChildHandler and ChildFactory classes extend AsyncDelegate. Their schedule methods hand an anonymous AsyncInvocation, overriding run, to AsyncInvoker.beginInvoke. ChildFactory stores create's result with pushResult so that await can read it back with peekResult.

The problem is only with names. The support library now keeps XmlReader and XmlWriter under ms.System.Xml, StringSwitchMap under ms.lang, and AsyncInvoker under core.System.convert. The lookup method on the switch map is indexOf rather than of. The async base types are MulticastDelegate and AsyncCall, and the callback on AsyncCall is invoke rather than run. None of the element logic needs to change. The same rename runs through DisplayUnitLabel, CustomUnit, BuiltInUnitValue and probably several other generated-style element classes in this package, so I am doing them together. Otherwise the package stays half-migrated.

The code itself suggests a shortcut: keep thin compatibility classes at the old package paths that forward to the new ones. I would rather not. That leaves two names for every concept and hides which layout is the real one, and it probably means more maintenance in the library than simply updating the imports and call sites. Adding a local `of` helper that wraps indexOf is tempting for the same reason. It would keep every switch line the same, but it adds indirection for no real gain.

The part that needs care is the switch dispatch. Every `switch (...of(name))` becomes `indexOf(name)`. I have to make sure indexOf gives the same ordinal for each registered name and a value that matches no case for an unknown name. Otherwise unknown children in DisplayUnit, and every child in CustomUnit and BuiltInUnitValue (whose switches have only a default), could change behaviour. That behaviour is that they set isInvalid, and CustomUnit's attribute switch ignores them. I also need to check that AsyncCall's constructor takes the same (delegate, context, tag) triple. I also need to check that MulticastDelegate still provides pushResult, peekResult and the endInvoke path that await relies on, because ChildFactory depends on them.

Besides this file, DisplayUnitLabel's elementNames switch and its delegate classes need the same treatment, as do CustomUnit's ValueSetter and ValueHandler and BuiltInUnitValue. Any other odf class that still imports the old XML or delegate packages does too. I will search the package for remaining references to the old package names and to `.of(` on switch maps. The new AsyncCall import sits on its own at the top of each file, which is harmless.

Tests should pin down the behaviour that must survive. They should parse a dispUnits fragment with custUnit followed by builtInUnit and check that the last one wins, then write it back and check that the right child element comes out. A second create must throw, even when it asks for the other kind. A CustomUnit's val must round-trip as a double, and an unknown child must still be flagged invalid. For the delegates, scheduling ChildSetter or ChildHandler must run handle with the passed target before await returns. ChildFactory.await must return the instance that create produced. DisplayUnitLabel should still keep the last of any repeated layout, tx, spPr or txPr child.